Shape data for the gesture overlay is held in more than one place today. The drawer and the line and oval touch handlers use one store, while angle touch handling uses a separate angle store. Each of these stores has its own maps, in-progress shape and current key, so it is unclear which one is authoritative for a given image key. All per-key shape state should live in one data-layer holder that touch handling and drawing both read and write. Drawing behaviour must not change. Consolidating removes the chance that an angle is written where the drawer never looks.

Right now the drawer's draw methods (drawCirclePoints, drawAngles, drawStraightLines, drawNoteTexts, drawOvalCircles, drawRectangulars) read their per-key lists from ShapeStore, keyed by ShapeStore.currentKey. drawCirclePoints, drawStraightLines, drawOvalCircles and drawRectangulars also draw ShapeStore's in-progress shape when it exists or passes its length check. drawAngles does the same with ShapeStore.tempAngle. At the end of a full draw, the key is marked in ShapeStore.selectedFlags. The angle code in TouchHandler writes tempAngle, angleMap and currentKey through AngleStore instead. So angle input and angle drawing probably go through two different holders. I still need to check whether AngleStore delegates to ShapeStore or keeps its own copies, but in either case the split is the thing to remove.

The target is the data-layer GestureState in app.gesture.data. Every map, temp shape, setter and clearer, and currentKey and selectedFlags move there, and the drawer and all the handlers point at it. The complication is a name clash. The drawer already imports app.gesture.core.GestureState for its selection and edit state: showEdit, activeIndex, circlePoint, ovalCircle, rectangular, noteText. Java has no import aliasing, so I can't import both under the same simple name. I could rename one of the classes, but that would ripple through every file touching either one. Instead I keep the core import and write the data-layer class fully qualified at each use. It is verbose, but it is mechanical, and it makes it obvious at every call site which GestureState is meant.

This has to be a pure relocation. The selected-entry rebinding through activeIndex stays as it is. So does the index pairing between angleRectMap and angleMap, and so does the placement of the in-progress rectangle check inside the rectangle-list null check. I won't fold the repeated map lookups into a local variable here either, even though drawCirclePoints already holds one in points. Mixing cleanup into a move makes any regression harder to trace. The Config.ENABLED recalculation on status 0 and the status-2 reset on ovals and rectangles also remain as they are.

Some edge cases depend on the new holder matching the old one exactly. Each map must still return null for a key that has no list yet, because every draw method guards on that before iterating. The temp fields need the same initial values. tempAngle in particular is passed straight to isAngleArmLong, and TouchHandler calls setters on it directly, so it has to be a non-null instance from the start.

Other things change along with this. Every other reference to ShapeStore and AngleStore has to go, including the imports, the handler call sites and the doc comments in OvalGestureHandler and StraightGestureHandler that name ShapeStore.currentKey. The handlers also switch from reaching through getTargetView() or getView() to calling getContext() on the gesture view directly. In the drawer, the per-line log call changes from DebugLog.debug to DebugLog.d. I need to confirm that method exists in the logging helper under that name. Once nothing else refers to them, the old store classes can probably be deleted.

A test should pin down the shared state. Put a list of lines, ovals or angles under a key in the data-layer holder, set currentKey to that key, and check that the drawer draws each entry. Drive TouchHandler through a complete angle gesture and check that the new angle's list exists under the same currentKey the drawer reads. After a full draw, the current key should be marked true in selectedFlags. And a key with no lists must draw without throwing.